The shared click listener that handles the video item dialog, the group dialog, the imp activity, the certification cover, the more-content fragment and the welcome cover photo widget no longer matches those classes. The members it reads have been renamed or removed there, so the project does not build. The listener should work again against the classes as they now are, with every click doing exactly what it did before. For example, choosing type 1 in the video dialog still empties the list and then loads type 1. Dismissing the welcome cover still hides it, stores the hide setting and then fires its optional callback.

Right now this listener switches on its kind and casts its target to a concrete class. For kind 0 it clears `videoItemDialog.dataList` and calls `loadByType(1)`. Several branches copy a `staticFlag` field from the target's class into a local that is never used. The default branch reads `welcomeCoverPhotoWidget.callback`. The sibling listeners are being moved onto the new member names at the same time: `ManagerClickListener`, `ListClickListener` and `ClickDispatcher` all switch to `adapter.clear()` and `loadPage(n)` on `VideoItemDialog`, and the first two drop their own `staticFlag` reads. So `dataList` and `loadByType` are probably gone, the `staticFlag` fields probably no longer exist, and the cover widget's callback field is now `callBack`. This file has to follow or compilation fails.

I am keeping the fix mechanical. Kind 0 becomes `adapter.clear()` followed by `loadPage(1)`, in that order, so the clear-before-load behaviour described in the comment holds. The default branch reads `callBack`. The unused flag locals I set to `0`, not deleting them, because that matches how the sibling listeners handle it and keeps the edit small. I am not restructuring anything else. The null check on the callback stays. The ordering of `setVisibility(8)` before `DataConfig.getDataConfig().setHide(true)` and the callback stays. The `listener.getClass()` null probe in the certification branch stays. The fragment branch still assumes it is attached.

I also want to check `loadPage`. The fourth listener previously called `loadData(4)`, while this one called `loadByType`, and both now go to `loadPage`. That method probably takes the same type argument, but that still needs a look. A test should pin down three things. First, the kind-0 click empties the adapter before loading page 1. Second, the default branch hides the widget, sets hide to true, and invokes `callBack.onAction()` only when it is non-null. Third, the other branches still call `dismiss`, `loadMoreData`, `owner.refresh()` and `getActivity().finish()` on their targets.